The all-search screen misbehaves in several failure cases. When a group search returns no groups, or returns nothing at all, the progress dialog can stay up. If the second search (the smart-travel/POI lookup) fails, the list is not refreshed and the user gets no message. A failed location fix is still written into the stored position as if it were real coordinates. The location client also keeps running after the screen is closed. The screen should always dismiss its loading state, refresh and tell the user on errors, ignore failed fixes, and stop locating when it is destroyed.

Right now `getGroup` shows the progress dialog and relies on `loadSmartTravel`'s `onComplete` to dismiss it after the second request. That works only when `onSuccess` gets non-null data, because that is the only path that starts the second request. A null `data` does nothing and, from the comment, the dialog stays up. An empty list still fires `loadSmartTravel` with `key` or `choseCity`, which is a wasted request. I'll dismiss the dialog directly in the null case. For an empty list I'll refresh `mComprehensiveSearchAdapter` so the cleared list shows, dismiss the dialog, and skip the second call. I'd rather end the flow early than add more `onComplete` bookkeeping, because the comment already describes dismissal happening in two places. I'll update that comment to match.

In `loadSmartTravel`, `onError` is empty. The groups have already been put into `list` by then, but the adapter is only told after the POI results come back, so an error leaves stale rows on screen. I'll call `notifyDataSetChanged` there and show the same "网络不稳定，请重试" style toast through `Util.toast`. I'm assuming `onComplete` still runs after an error and dismisses the dialog, but that needs a look in the repository callback contract.

The `AMapLocationListener` copies latitude and longitude into `mLocationBean` without checking `errorCode`. On a failed fix these values are meaningless, so I'll log the code and return when it isn't 0. In `onDestroy` I'll stop and destroy `mLocationClient`, null-safely, since it may never have been created.

Tests should check three things: the dialog is dismissed for null and for empty group results, with no smart-travel request in the empty case; a smart-travel error refreshes the adapter and shows the toast; and a location with a non-zero error code leaves `mLocationBean` unchanged.